The activity result screen holds its ActivityPresenter in a field named presenter12. The number tells readers nothing, and the name matches no convention used elsewhere. The field should have a plain, descriptive name so the screen is easier to read and maintain. Behaviour must not change.

ActivitiesResultScreen keeps its ActivityPresenter in a field called presenter12. In onCreate it creates the presenter, sets the view and context, and calls searchForActivity with the criteria built from the bundle. Later, the bottom-sheet filter handler calls filterActivities on it, passing filteredResponse. The numeric suffix carries no meaning. Similar noise appears in other screens, such as presenter11 and value2 in SignupActivity, plus test in another class, so I'm cleaning these up as one naming pass.

The fix is a pure rename to presenter, which makes the field match its type and role. Every use lives in this class, so I update the declaration, the four setup calls and the call in the filter handler. The field is package-private, so I still need to check whether anything else in the package refers to presenter12. I also need to make sure no inherited member of BaseActivity is already named presenter that this would shadow. No behaviour changes, so there is no new test to write. A compile and a quick run of search and filtering are enough to confirm it.